Some local names in the records code are confusing. The loop counter is snake_case (page_i), which clashes with Kotlin style. The parameter of saveMap is called out even though it is input being serialized. This is part of a naming cleanup across the app so the code reads clearly, with no change in behavior.

In Records, the pull loop runs over at most 500 pages with a counter named page_i. The body never appears to use that counter, and the name breaks the camelCase used everywhere else. saveMap takes a Map<String, Rec> and writes each entry as a two-element [ver, data] array. Its parameter is named out, which suggests an output, but it is only read. I am renaming these to pageIndex and recs. Neither can affect behavior: the loop bound stays 0 until 500, and the ver/data order that fillRecs reads by position stays the same.

This belongs to a wider pass that also cleans up misleading names elsewhere, like the localById map that actually holds server rows. I considered replacing page_i with an underscore, since it looks unused. I kept a readable name so anyone debugging can still see which page they are on. Callers of saveMap probably pass the map by position, but I should check for any named argument out= before renaming. No new test is needed. Existing save/load round-trip tests should pass unchanged.